The coin-flip helper class is hard to read because its names don't say what things are. The ImageView it spins is called tv3, which looks like a leftover TextView name. The drawn outcome is stored in a field called buffer. The face-selector parameter is called intId. Anyone reading the animation code has to trace each one to learn what it holds. I'd like these renamed to describe their roles: the result image view, the flip result and the coin side. Behaviour should stay exactly the same, including the value posted to the callback.

Right now CoinTool takes a DataCall<Int> and an ImageView named tv3. It draws a random 0 or 1 into a private var buffer before the spin starts. While the rotation and MyAnimation run, a Timer posts to mHandler, and the handler sets a random face on tv3. When the listener reports state 2, it clears the timer, shows getImageId(buffer) on tv3, and posts buffer through dataCall. The names are the only problem. tv3 reads like a TextView but is an ImageView that displays the result. buffer is the coin-flip outcome, not any kind of buffer. intId is the coin side that getImageId maps to coin_ic_a_big or coin_ic_b_big.

I'll rename tv3 to ivResult, buffer to result, and intId to side. The class doc and the handler comment mention tv3, so I'll update those too, or they would go stale. I'm renaming rather than restructuring, for example by moving the field declaration above setListAnimation. Keeping the change purely lexical makes it easy to confirm that behaviour doesn't move. The random draw, the timer handling and the state-2 branch stay as they are.

The constructor parameter is private val, so the rename doesn't touch the call sites that pass it positionally. Any caller that uses named arguments, such as tv3 =, would break, so I need to check how CoinTool is constructed elsewhere. The other two names are private or local, so they can't leak out of the class. Since nothing behavioural changes, a test only needs to confirm that setListAnimation still ends with the image matching the posted value, and that the posted value is 0 or 1. An instrumented check or a quick manual flip would be enough.